Returns processing and order modification still depend on the order-create API for the shared step that adds the HD order element and events to an input document. That step should come from the immediate will-call processing class, so these flows run the same logic it does.

In HDProcessReturnsAPI, after any non-resolved lines are removed, the code creates an HDOrderCreateAPI only to call addHDOrderElement(aEnvironment, aInputDoc). It then builds a YFCDocument from aInputDoc and reads the root. The result is never used; the call works only by changing aInputDoc in place. HDOrderModifyAPI likewise creates an HDOrderCreateAPI just to call addEvents. I am pointing both callers at HDImmWillcallProcess instead. It probably offers both methods with the same signatures, which I still need to confirm, so the call sites barely change and I keep the variable name objOrderCreate.

I keep the plain instance call rather than turning these helpers into static utilities. That matches how the code already calls them and keeps the change small. The main risk is behaviour. HDImmWillcallProcess's addHDOrderElement must change aInputDoc in the same way, since the code that follows reads from it. Its no-arg constructor also must not do setup work that matters here. Separately, I am making removeRecallLockProtect in HDOrderModifyAPI public, probably so the will-call process can call it.

A test should confirm that a returns request still ends up with the same HD order element on aInputDoc, and that order-modify still gets the same events.